The closed-store test for the main screen does not match how the app really behaves. When a closed store makes the app restart the main screen, the test simply builds a second main screen from that restart intent and continues on it. On a device, the main screen's manifest launch mode decides whether the existing screen is reused. So the test cannot show whether the user stays on one main screen. It also cannot show whether that same screen unblocks its sections once the store reopens. The test should follow the manifest, confirm that the main screen is reused, and check the reopened behaviour on that one screen.

Today `closedStoreBlocksMainSections` logs in with a store whose status is -1 and builds a `MainActivity` from `next()`. It then takes the restart intent from `awaitNext()` and waits for the `CLOSED` toast. Next it clicks each section (`add_layout`, `customer_layout`, …, `line_record`) and expects no activity to start. After setting the status back to 1, it builds a brand-new `MainActivity` from `restart`, waits until `SpUtils` reports "1", and clicks `add_layout` on that new instance. Robolectric keeps no tasks and ignores launch modes, so building a fresh activity here quietly assumes standard launch behaviour. The real app probably declares the main screen singleTask, and then the open screen would receive `onNewIntent` and `onResume` instead of a second instance being created.

I want the test to honour the manifest rather than hardcode either behaviour. I'll keep the first `ActivityController` around and add a small helper that looks up the intent component's `ActivityInfo` through the package manager. If `launchMode` is `LAUNCH_SINGLE_TASK`, the helper calls `newIntent` on the open controller. Otherwise it builds a new activity as before. Always calling `newIntent` would just assert what I hope is true, whereas reading `launchMode` lets the `assertEquals(main, …)` check actually pin that the manifest keeps a single main screen. `getActivityInfo` can throw a name-not-found exception, so the helper declares `throws Exception`. It also needs an explicit component, so I first assert that `restart` names `MainActivity`, which also checks where the restart goes.

Because no second activity is created, whatever refresh a fresh `onCreate` might trigger no longer happens. Instead of waiting for the status to change, I'll call the existing `settings()` helper and then assert "1" directly. I still need to confirm that `settings()` fetches the store status synchronously. After that, the click on `add_layout` happens on the original `main` and must open `AddStandingBookActivity`. This needs an `ActivityInfo` import, and the test's doc comment should say it covers the one main screen.